When the audio screen is started and stopped, its service bindings get out of step. The cache-service binding is never recorded as made, so every start binds again. An audio bind that is still in progress when the screen stops is never released. Both should be paired correctly so bindings don't leak across start/stop cycles.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false. It ignores the returned boolean, so cacheBound probably never becomes true here, and each onStart adds another binding on cacheConnection. In onStop the audio connection is unbound only when serviceBound is true. A bind that has been requested but not yet connected, tracked by serviceBindPending, is left attached. The comment there says both flags are reset so onStart binds again, but that reset sits inside the serviceBound guard, so the pending flag is cleared only when unbindService has run.

The fix is to assign bindService's return value to cacheBound. That records the bind at request time rather than waiting for onServiceConnected, which closes the window for a duplicate bind. In onStop the guard widens to serviceBound or serviceBindPending. This is legal because unbindService accepts a connection whose bind has not yet connected. I still need to check that cacheBound is reset where the cache connection is unbound, and that the cache onServiceConnected does not rely on cacheBound being false. The sibling audio activities need the same edits. A test should run start, stop, start before the connection arrives and confirm there is exactly one bind per start and a matching unbind each stop.